In the semester lesson list, recycled rows show stale state. A lesson with no media keeps the previous lesson's teacher picture, and a lesson with its quiz disabled can still show the exam button from an earlier row. Each row should show only its own lesson's picture and exam availability.

SemesterAdapter's onBindViewHolder loads the first media item into profile_image with Picasso only when getMedia() is non-empty. It sets btn_watch_lesson to VISIBLE only when getQuizDisabled() is 0. Neither branch has an else. A recycled holder therefore keeps whatever image and visibility its last binding left. An empty-media lesson can show another teacher's face, or a late Picasso load from the old binding can land on it. A quiz-disabled lesson can inherit a visible exam button.

The fix is to make both bindings total. For no media, I call cancelRequest on the ImageView and then set R.drawable.ic_person. Cancelling first matters, because otherwise a pending load could overwrite the placeholder. For a disabled quiz, I set the button to GONE. LessonAdapter has the same picture pattern and needs the same fix. A test should rebind a term-1 holder with a term-2 lesson that has no quiz and expect GONE. It should then clear the media, rebind, and expect the drawable to come from ic_person.